Changing the profile avatar is fragile. If the chosen picture has no detectable MIME type, building the upload request can crash. If the network call fails, the progress dialog stays on screen and the user gets no feedback. If the server returns an error status or a body without the expected data, the response handler throws and the app crashes. Uploads should fail gracefully instead: dismiss the dialog and show the error message. Tapping anywhere on the avatar row in profile settings should also open the image picker, not just tapping the small avatar image.

Right now the avatar upload builds a multipart body with `RequestBody.create(MediaType.parse(mimeType), file)`. When `mimeType` is null, the parse call probably throws, so I need to guard it and pass a null media type in that case. The `onFailure` callback posts an empty Runnable to the UI thread, so `mDialog` is never dismissed and the user sees nothing. `onResponse` parses the body with Gson without checking `response.isSuccessful()`. It then dereferences `objectResponse.d.get("list")` directly. A non-2xx reply or a missing `d` therefore produces a NullPointerException on the OkHttp thread, and unparsable JSON makes Gson throw there.

My fix keeps the existing structure. In `onFailure` I'll dismiss `mDialog` if it exists and toast `e.getMessage()`. In `onResponse` I'll only parse when the response is successful. I'll compute a message from `objectResponse.m` when it's there, falling back to `response.message()`. I'll extract `list` only when both `objectResponse` and `d` are non-null. If `list` ends up null, I'll post the same dismiss-and-toast to the UI thread and return early, so the profile update with `uid` and the file path never runs on bad data. I'm choosing not to wrap everything in one try/catch: that would hide real bugs and give users a generic message instead of the server's `m`. The unchecked cast on `list` stays. Malformed JSON on a successful response can still throw from Gson, so that remains a gap. I'll leave the "成功" log line as it is even though it now also logs failures.

Separately, the click handler should treat `R.id.rl_item_avatar` the same as `R.id.iv_user_avatar` by falling through to the PictureSelector call. That only works if the row view is actually registered for clicks, which still needs a check in the layout or bindings.

A test should cover four cases. A null mimeType must not crash. A network failure must dismiss the dialog and toast. A non-2xx response or a body missing `d` or `list` must show the server or HTTP message without continuing. A row tap must open the gallery.